The skill tooltip keeps the id of the skill it is showing in a field called itemId. The tooltip only ever shows skills, and that id is looked up through SkillTable.getSkill, so the name is misleading. It reads as if the tooltip shows inventory items. The field should carry a name that matches what it holds, with no change in behaviour, so the tooltip code is easier to follow and less likely to be misused.

SkillTooltip has a public int, itemId, that defaults to -1. Its doc comment already calls it the id of the skill the tooltip shows, or -1 when hidden. The rebuild method passes it to SkillTable.getSkill to find the skill's internalName and its description lines in lazyCache. hide() sets it back to -1 before cancelling the pending hideTask and removing the view from its parent. Nothing in that logic concerns items, so I am renaming the field to skillId. I will also fix the rebuild Javadoc and the comment in hide() that mention it, so the text and the code agree. A deprecated alias or an accessor wrapping the old name would be more than a plain rename needs.

The field is public, so its callers also need changing. SkillInfoLayout reads it to check whether the open tooltip already shows the tapped skill, and writes it before showing. Both places move to skillId. That class keeps its own local variable called itemId, which I leave alone to keep this change small. I still need to search the project for any other reads or writes of tooltip.itemId. The -1 sentinel, the toggle-off comparison, and the hide and cleanup order all stay exactly as they are. A test should show that a second tap on the same skill still hides the tooltip, and that hide() leaves skillId at -1.